On the short-video record screen, if finishing a recording fails (for example, the place the recorder writes to cannot be used), the progress dialog shown after pressing stop never goes away. The screen stays blocked and the user can do nothing but back out, which loses the take. After a failed finish, the dialog should close, the screen should stay open and usable, and pressing stop again should be able to finish the kept recording and open the preview once writing works.

Right now `onRecordComplete` in `TCVideoRecordNewActivity` calls `hideProgressDialog()` only inside the `result.retCode >= 0` branch. In that branch it also builds the intent for `TCRecordPreviewActivity` with the video and cover paths. So on a negative retCode nothing dismisses the progress dialog that appeared when stop was pressed. The activity doesn't finish, but the user is stuck behind a dialog that never closes and can't press stop again.

The smallest fix is to hide the dialog before the retCode check, so it goes away whatever the outcome, and to leave the success branch as it is. I'd rather not add a toast or any other error UI here. The need is only to get the screen usable again so the user can retry; the recording itself is probably still held by the recorder. I'll update the comment to say that a failed result only takes the dialog away. One thing still needs a look: whether a second stop press really asks the recorder to write again, rather than being ignored because of some state flag. The test has to prove this, not assume it.

The test should force a write failure. It clears the `TXUGC` folder under the cache dir and puts a plain file at that path. Then it starts recording, idles the looper for a while, and presses stop. At that point the latest dialog should not be showing and the activity should not be finishing. Next it deletes that file and presses stop again. Now the activity should finish and the next started activity should be `TCRecordPreviewActivity`. It needs camera and audio permissions granted, and it should tear the controller down at the end.